The listing banner binding code no longer builds against the current model and helper code. It still calls the ListingSummary status checks (pre-active, open house, off market, on market) as functions. It relies on a color-parsing extension imported from a package named `unnamed`, which is unclear. It builds the banner's corner-radius array in a way that does not fit the numeric type it is given. Banners on listing cards and listing details need to build again and render as before: the status-group background color, the unread banner, the same info-text priority, and uniformly rounded corners.

Right now `loadListingSummaryBanner` and the private `loadBanner` pick the unseen banner for unread listings. Otherwise they take `listing.listingStatusGroup.color` and turn it into a color int through the imported `parseColor()` extension. That extension comes from a package called `unnamed`, whose purpose is unclear, and I don't want the banner code tied to it. The project has a `ColorParser` in `com.alsavia.ui.common.color`, so I'll use that instead. It needs a string, so I'll pass `color.toHexWithHashTag()`, which is probably the form the parser expects, with a leading hash. I could write a small local extension to keep the old call shape, but that would just be a second parser. Creating a `ColorParser` at each call is cheap enough for a binding adapter.

`getMoreInfo` calls `isPac()`, `isOpenHouse()`, `isOffMarket()` and `isOnMarket()` as functions, but on ListingSummary these checks are now properties. I'll read them as properties. `isListedOnDaysBanner()` and `isNewListingBanner()` stay as calls. The order of the `when` branches must not change. The comment above it says open house shows only the pre-active text, so pre-active has to win over open house, and the listed-on branch still comes before on-market. The price-change code has the same issue with `isPriceDrop`, so that call site changes too.

In `createBannerBackground`, the corner radii are built by passing `cornerRadii` eight times to `floatArrayOf`. That only works if `cornerRadii` is already a Float. It probably comes from the Int in `BackgroundConfig`, maybe after `dpToPx`. I'll build `FloatArray(8)` filled with `cornerRadii.toFloat()`. That fixes the type and makes the "same radius for all four corners, x and y each" intent explicit. `BackgroundConfig` is declared `private` in its own file, and this file probably needs it, so it becomes `internal`. The rest of the drawable setup stays as it is: the rectangle shape, the alpha applied through `ColorUtils.setAlphaComponent`, and the LayerDrawable wrapping.

A test should cover four things. First, a non-unread listing gets a background whose color matches its status-group color with the configured alpha. Second, an unread listing still takes the unseen path. Third, all eight corner radii are equal and match the configured radius. Fourth, the `getMoreInfo` priority holds: a listing that is both pre-active and an open house gets the pre-active text, and a listing with none of the flags gets an empty string. A parser case for a color hex string is also worth pinning down. I'd check how `ColorParser` handles a malformed value, since the old extension's behaviour on bad input may have been different.